Every getter and setter in the MyShare helper opens the "User" preferences by passing a bare 0 as the mode. It works, but a reader cannot tell what the number means without looking up the Android docs, and lint flags it as a magic number. I want every call to state its mode by name, so the intent of private, app-only storage is obvious at a glance. The behaviour and the stored data must stay exactly as they are: the same file name, the same keys, the same defaults, and the same commit semantics.

Right now each static method in MyShare calls mAct.getSharedPreferences("User", 0) and then reads from or writes to the result. That covers the token, the openActivity flag, the XieYi flag, the name and pass pair, and the openInfoDialogTime string. Getters return a default when the key is missing, such as false, an empty string, or "2020-01-01 00:00:00". Setters take an Editor, put the value, and call commit(). The only thing I want to change is the literal 0 in the mode argument.

The problem is readability, not behaviour. The Android constant Context.MODE_PRIVATE has the value 0, so passing it by name yields the same preferences file with the same access mode. The literal hides the intent, and it invites someone to "tweak" the number later without knowing what the value means. Naming the constant documents that this file is meant to be private to the app, and it clears the lint warning about a raw mode value.

I could also pull "User" and the mode into a small private helper that returns the SharedPreferences, which would remove ten copies of the same line. That is tempting, but it is a bigger refactor than the task asks for. I would rather keep this change mechanical and easy to review: the same line in every method, with only the argument swapped. The duplication, the repeated "User" literal, and the use of commit() where apply() might do are separate questions that I am deliberately leaving alone here. I should also check whether other files in the project call getSharedPreferences with a bare 0 or open the "User" file directly. If they do, they could get the same treatment for consistency, but nothing there has to change for this to work.

There are no real edge cases, because the constant resolves to the same integer at compile time. The existing import of Context already covers Context.MODE_PRIVATE, so no new import is needed. Users' existing preference files keep working, since the file name and every key stay the same. I do need to catch every occurrence in the class, including both XieYi methods, the token pair, the user pair, and the dialog-time pair, so that no stray 0 is left behind.

For testing, a Robolectric or instrumented test could write each value through the put methods and read it back through the matching get methods. The test should confirm the round trip for the token, the name and pass array, both booleans, and the dialog time. It should also confirm that each getter returns its documented default on a fresh file: false for the flags, an empty string for the token and credentials, and "2020-01-01 00:00:00" for the dialog time. That pins down that the rename changed nothing observable.